In this list adapter, a row whose user profile is not cached locally keeps the avatar, name, occupation, company, date and tags of whatever row last used the recycled view. Those rows show another person's details until a later bind fills them. Such rows should appear blank until the data is available.

Right now, when mobileDBUtils.isHasInfo returns null for user.getBymobile(), the else branch only calls savetoDB so that a later bind can find the profile. It leaves the holder's views as they are. Because RecyclerView reuses holders, mUserImg, mUserNameNear, mUserOccupation, tv_com, mDate and mFlowLayout still show the previous row's values. The fix is to reset each of those views in that same else branch: Glide.clear on the image, empty text on the TextViews, and GONE on the flow layout. I still need to check whether the filled path sets mFlowLayout back to VISIBLE. If it doesn't, a recycled row could keep its tags hidden.

I'd rather reset in the miss branch than in onViewRecycled, because each bind then fully decides its own state. The other adapters follow the same pattern. I'll also update the comment so it says the row is cleared. A test should bind a row with a cached profile, then rebind that holder to a user with no cached profile. It should confirm the views are empty or hidden and that savetoDB is still called for that mobile.